The Robolectric harness that starts the app does not behave like a device. Background AsyncTask work completes almost at once, and a DrawerLayout only slides when a test explicitly draws the window. As a result, the tests cannot catch bugs that depend on a drawer being caught mid-slide. One example is the filter panel that a loading task opens and is supposed to close again, but which stays open. Every launched app should instead see task work take a few frames and drawers move frame by frame, so these timing bugs show up in ordinary tests.

Today the app-starting helper gives Robolectric an ANDROID_ID, builds and sets up MainActivityFragment, and settles. Drawers slide through their drag helper, which only advances when computeScroll runs, and on a device that happens while the window draws. Under Robolectric nothing draws unless a test does it, as FilterPanelTest's loop over the decor view does. So openDrawer and closeDrawer leave a drawer sitting still, and isDrawerOpen never becomes true. The task-driven code in ControlsHelper opens the right panel in onPreExecute and closes it in onPostExecute only if isDrawerOpen. If the work finishes before the slide completes, the close is skipped and the panel stays out. The menu and back handlers have the same flaw: they test isDrawerOpen and then treat a drawer that is still sliding as closed. Those checks are moving to isDrawerVisible, but only a harness with real frames and real task latency can show that the move matters.

I am making this global in the helper rather than asking each test to draw. A main-looper runnable calls computeScroll on the launched activity's drawer_layout every 16 ms. That is cheaper than rendering a bitmap, and it covers every test for free. The AsyncTask executor is overridden so each task sleeps 32 ms on the pool before running, which spreads its work across a couple of frames. Tests call start twice in a row, so each runnable checks the static latest drawer layout and stops once a newer launch replaces it. Otherwise stale loops would pile up. The runnable reposts itself forever, so I still need to check that settle does not wait for an empty main queue.

Tests should pin down three things. FilterPanelTest should show the loading-opened panel is no longer visible after frames. DrawerScreensTest should show back returns to the generator and then finishes. The info screens test should cover news left out of the drawer, where item clicks now map by name.